The two private flags in DefaultAccessSettingManager, unauthenable and unauthornable, have unclear names that hide whether they mean authentication or authorization, and in which direction. Give them names that say plainly what they track, with no change in behaviour.

DefaultAccessSettingManager holds two private booleans, unauthenable and unauthornable, both false by default. The two disable methods set them to true, the two enable methods set them back to false, and isCSAuthenticationDisabled and isCSAuthorizationDisable return them. The names are hard to read. The prefix "un" plus a misspelled stem makes it unclear what "true" means, and the two names are easy to mix up. I rename them to authenticationDisabled and authorizationDisabled so each name matches the getter that returns it, and "true" reads as "disabled".

The fields are private, so the rename stays inside this class. The public methods keep their signatures, including the oddly named isCSAuthorizationDisable, because callers elsewhere probably depend on them. Renaming that method would be a separate change. Defaults stay false, and enableSecurity is untouched. No behaviour changes. A test should disable and then re-enable each of the two settings on its own and check that only the matching getter flips.